In the screen-cut stroke loop in ClientScreenCut, the per-stroke progress value is named `raw`. The name says nothing about what the value means, which makes the grow, fade and reveal math harder to follow. Rename it to describe its meaning, without changing how anything renders.

Inside the loop over `STROKE_ANGLE`, each stroke computes `(age + partial - STROKE_DELAY[i]) / DURATION`. The comment already calls this the stroke's progress. The loop skips the stroke when the value is at or below 0 or at or above 1. The value then drives `grow` (divided by `EXTEND`, capped at 1), `life` (1 before `FADE_FROM`, then a linear fall to 0) and `reveal` (scaled by `MAX_GAP`). Calling it `raw` hides that every one of these is a function of normalized stroke progress. I will rename it to `progress`, which matches the comment and the `progress` parameter the telescope lens code uses for the same idea.

This is a rename only. Every use inside the loop body changes together, and the bounds, divisions and rounding stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test should only confirm that the stroke output is identical. The interesting cases are the strict skip at 0 and 1, and the point where life switches at `FADE_FROM`.